The language-choice click handlers for Hindi, English and Arabic are cluttered. They copy the activity into a local, hold the prefs object in a temporary, and pull in an import just for that temporary. The request is to make them read plainly without changing what a tap does. This is a cleanup only.

Right now HindiLanguageClickListener.onClick copies this.activity into a local MainActivity and calls setLocale("hi"). It then copies mainActivity.languagePrefs into a LanguagePrefs local, puts "hi" under the key "en" through its editor, and commits. The temporary is the only reason app.utils.LanguagePrefs is imported. I want to call through this.activity directly and drop that import. The order and the values stay exactly as they are: setLocale first, then putString with key "en", then commit. The key being "en" for every language looks odd, but it is probably what the reading side expects, so I leave it alone. That is a separate question from this tidy-up.

The English and Arabic listeners have the same shape, so they get the same treatment. The dialog listener that wires them up is also cleaned of its activity local. A test should check that tapping Hindi sets the locale to "hi" and stores "hi" under "en" with the value committed.